The model classes' toString methods build their text through static helpers on a class named j.c.b.a.a, whose names (r, n, l) say nothing. That makes simple string formatting hard to read and ties these models to that helper class. They should build the same output with plain StringBuilder code.

In PackagePropertyVO, toString gets its StringBuilder from a.r with the opening "PackagePropertyVO(propertyValue=" text. It then appends the fields by hand. It finishes with a.n(builder, propertyName, ")"), which by its use probably appends the value and the suffix and returns the string. I need to check that helper to be sure. The same pattern, sometimes with a.l instead of a.n, shows up across the other models and in SocialLoginFragment's Timber message. The clean fix is to construct the StringBuilder directly and end with append(propertyName).append(")").toString(). After that the import of j.c.b.a.a is unused and can go.

I am not writing a local helper, because that would just bring the indirection back under a new name. The output text has to stay exactly the same. A test on toString with known values, including a null propertyName, should produce "PackagePropertyVO(propertyValue=…, propertyDetailes=…, propertyName=…)". The misspelled "propertyDetailes" label stays as it is. Any other files still importing the helper also need updating.